After each clipped sprite draw (Ritesh serving, Govinda drinking or missing, and the cursor and heart strips in the pizza-throw mini-game), the clip is reset to a fixed 240×320 rectangle. On any handset whose screen is not exactly that size, later drawing in the same paint is clipped wrongly: it is cut off on larger screens, and the clip is oversized on smaller ones. The reset should restore the full area of whatever screen the game is actually running on, so the rest of the frame draws correctly at any resolution.

In the bar scenes of MainCanvas, each animated sprite is drawn by narrowing the clip to one cell of its strip. For Ritesh that is riteshX, riteshBarY, a quarter of the image width and the full height. Then the image is offset by the frame index, and the clip is put back with setClip(0, 0, 240, 320). The Govinda drink and miss paths follow the same pattern with halves of the strip. The reset assumes a 240×320 display. Anything painted after it, whether HUD, glass or other actors, is limited to that box, so on a taller or wider screen the extra area stops updating.

The fix is to reset to screenWidth and screenHeight, which the file already uses for the real display size. I could save the clip before narrowing it and restore the saved values afterwards. That is more general, but every caller here wants the full screen, and one consistent reset is simpler to audit. The same hard-coded reset appears in PizzaThrowGame after the selection cursor and the heart animation, so I change it there too. Mixing fixed and real sizes would leave the bug in that game. It is probably worth searching for any other literal 240 or 320 passed to setClip or used for layout.

I still need to confirm that screenWidth and screenHeight are set before these paint paths run, presumably from the canvas size at startup. If they were still zero, the reset would clip everything away. A test should paint a frame on a display that is not 240×320, run the Ritesh and Govinda animations, and check that content beyond 240 across or 320 down still appears.